The web view helper classes use generic parameter names such as paramWebView, paramString and paramOpenSkironActivity. These names hide what each argument means, for example that a string is a page title, a URL or an error description. That makes the callbacks hard to read and review. The parameters should be renamed to meaningful names, with behaviour left exactly as it is.

In NotFoundChromeClient, the private constructor stores the activity. The public constructor takes an extra DownloadStartListener that it never uses and passes the activity through. onReceivedTitle calls super, then checks whether the title contains "404". If it does, it stops loading and builds an AlertDialog. All of that stays as it is. The only problem is that the parameters carry names like paramString and paramWebView, so a reader has to remember the WebChromeClient signature to know that the string is the title. I'm renaming them to view and title, and to activity and downloadListener in the constructors. I'll reuse the names the Android callbacks document.

The same naming applies to the sibling classes. LinkWebViewClient gets errorCode, description and failingUrl. DownloadStartListener gets url, userAgent, contentDisposition, mimeType and contentLength. FinishOnClickListener gets dialog and which, and its constructor needs this.chromeClient once the parameter shadows the field. A constructor parameter named activity also shadows the activity field, but every assignment goes through this.activity, so nothing changes. No test should change. The existing behaviour, such as the "404" title check and the dialog that follows, should still hold.